The tab listener that keeps the main screen's tabs and view pager in step is written against unclear single-letter names: interface TabLayout.d_2, methods a, b and c, tab type g_2, and field tab.d. That makes it hard to read and maintain. It should use the standard Material TabLayout listener and Tab names, with no change in behavior.

TabSelectListener implements TabLayout.d_2 with three callbacks. a() does nothing. b() finishes the ActionMode held in ActionModeHolder.actionMode if one is open. c(g_2 tab) sets activity.viewPager to tab.d. Judging by the comments, these map to reselect, unselect and select, and d is the tab's position. I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, each taking a TabLayout.Tab, and reading tab.getPosition(). The other activities are moving to AppCompatActivity and the okhttp3 and Picasso APIs in the same cleanup, so this class follows along. Renaming the methods alone would not compile, because the interface has to match.

The bodies stay as they are: the null check before finish(), reselect left empty, and the trailing Objects.requireNonNull on the activity. Wherever MainActivity registers this listener, the call probably needs to use the standard add or set method, so I'll check it. A test should confirm that selecting tab n moves the pager to page n, and that leaving a tab finishes an open action mode and does nothing when none is open.